The test for the photo buy page stops once a medicine picture has been picked from the phone's pictures. Everything after that goes unchecked: listing the medicines, buying them at a pharmacy, choosing a delivery address, and placing the order. A regression in that path, such as a lost image, a missing drug or a wrong address, would not be caught. I want this test to follow the page through to a placed order. It should confirm that the order carries the chosen address, every listed medicine, the uploaded picture, and the same total the buy screen showed.

Today drugPictureIsPickedOnThePhotoBuyPage signs in, opens TakePicBugDrugActivity, and clicks the first cell of the activity_takepic_buydrug_gv grid. It picks medicine.png through PhotoActivity and asserts that the grid's adapter now has two entries. That proves the picture lands on the page, but nothing shows that it ever reaches an order. I want the same test to carry on to the order and rename it so the name says so.

The medicines come from UpdateCaseActivity, which the page opens for a result when write_drug_list is tapped. Driving that editor inside this test would pull in its own screens for no gain here. I will feed back the bundle it returns instead: a "drugs" list with 党参 10 g and 白术 12 g, and a "selectored" list with both ids. I plan to send that result as Activity.RESULT_CANCELED. The page probably reads the bundle whatever the result code, for example when the editor hands the data back on back press. That is worth a look at the page's onActivityResult before relying on it, because with the wrong code the later drug-count assertion fails for a confusing reason.

Next, tapping activity_takepic_buydrug_buybtn should open BuyPicDrugActivity for a result. I keep that intent, because its "imgs" extra holds what the page will send as the picture. The buy screen fetches a price, so I wait until buying_medicine_totalprice starts with "￥" before tapping activity_buy_medicine_btn_buy. That opens ChooseAddressActivity for a result. I create one address up front with address("林秋", "天河路2号") so the list has a known row and a known id. I then wait for activity_address_listview to hold exactly one row, tap it, and confirm with activity_adress_button. The order is in once the payment choice dialog offering 支付宝 shows up.

Then I read the last order the server received and pin four things. The first is that addressId equals the address I created. The second is that _drugList has two entries, one per medicine fed back. The third is that the first imageUrls entry equals the first "imgs" entry handed to the buy screen. The fourth is that price matches the on-screen total after stripping the "￥", within a small delta. Reading the expected image from the intent, rather than hard-coding an upload path, ties the check to what the page actually passed along.

The edge cases are mostly about timing. The price and the address list arrive asynchronously, so both need a waitUntil. I must also check that the adapter is non-null before counting rows. Requiring exactly one address guards against a leftover address from another test making row 0 the wrong one. If the total text were ever formatted differently, the substring parse would throw rather than pass silently, which I prefer.

This needs ListView and ChooseAddressActivity imported in this file. It also leans on helpers I expect the area support class to provide: openedForResult, tapRow, dialogWith, lastOrder and address. If any of them are missing or behave differently, they need a look before this test can run.